The ApplianceHost tracking contract is being expressed as Kotlin properties (trackingManager, appliance, screenName, and stepEvents for setup steps) instead of Java-style getter functions. FirmwareDownloadRunningFragment still overrides the old getters and has to follow so it compiles and keeps reporting the same tracking data.

Right now FirmwareDownloadRunningFragment keeps trackingManager as a private constructor field and exposes it through getTrackingManager(). It also overrides getAppliance() and getScreenName(). getAppliance() returns firmwareDownloadViewModel.applianceTracking. getScreenName() builds the name from firmwareDownloadViewModel.haIdentifier and reports nothing when there is no identifier. With ApplianceHost now declaring properties, those overrides no longer match anything. The simplest fit is to turn the constructor parameter into override val trackingManager and delete the forwarding getter. That is the same approach the ADRS and setup fragments take.

appliance and screenName become overriding properties with custom getters, not stored values. Both read view-model state that can change after construction, so they must be evaluated on every access. The function bodies stay unchanged, so the null-identifier case still yields no screen name. Any callers of getScreenName() or getTrackingManager() elsewhere probably need to switch to property access; I'll check that. A test should confirm that screenName still matches "Firmware.Download.<id>.Running" for a known identifier and is empty without one.